The pay SDK's shared helpers have piled up several names for the same operation. JsonHelper alone has a number of aliases that each fold a boolean or a string into a data-class hash, and each model calls whichever one it happened to pick. ProductPurchase2 still uses one of those boolean aliases, and it checks its int-coded paymentFlow parameter through a helper with an unclear name. Other models validate their int-coded fields differently. I want one name per operation, so the aliases can be dropped. Hash values and the parameter checks must behave exactly as they do now.

ProductPurchase2 validates paymentFlow in two places. One is the constructor. The other is the copy-style factory, which takes paymentFlow from an existing product. Both call A.i_2.q("paymentFlow", paymentFlow). That name says nothing about what it does; it probably checks an int-coded enum parameter. In hashCode, the class folds every field with factor 31, and orderId counts as 0 when it is null. It then mixes in sandbox through JsonHelper.hashWithBoolean and adds x.h_2.a(paymentFlow). hashWithBoolean only delegates to mixBoolean. Removing the aliases from JsonHelper therefore breaks this class unless it calls mixBoolean directly.

Calling mixBoolean directly is the obvious fix, and it gives the same numbers. mixBoolean returns (Boolean.hashCode(value) + hash) * 31, which is exactly what the alias returned. The comment says equal objects must keep equal hashes, and that stays true. For the parameter check, I use the same app.util.StringUtils helper that CouponUiModel now calls for segment and useConditionType, so all the int-coded fields go through one path. I have to make sure it accepts and rejects the same values as the current A.i_2.q call, because that equivalence is inferred, not confirmed. I considered keeping the aliases and marking them as deprecated. That would keep the duplication this work is meant to remove, so callers should switch instead. I leave x.h_2.a alone; nothing here requires touching it.

Every other caller of the removed JsonHelper aliases also has to move before the build passes, and that needs a project-wide search. A test should pin hashCode for a fixed ProductPurchase2 with orderId null and non-null and with sandbox true and false, and check the values match what the current code gives. It should also confirm that the constructor and the copy path still handle paymentFlow the same way, including any value the check rejects.